When a chat card action gets its result, the timeout countdown started for it keeps running. If the user taps the action again later, the leftover countdown can expire early and show a "timed out" state while the new attempt is still in progress. Each tap should get its full waiting time.

In ActionsAdapter, submitAction builds a NotificationData from the message id, the visitor details and the two status strings, puts it into a Hashtable and goes on to record the result. It never touches the adapter's timer. So the countdown started when the action was tapped keeps ticking after the result arrives, and it can fire during a later attempt and mark that attempt as timed out too soon. The simplest fix is to cancel the adapter's timer at the top of submitAction, guarded by a null check because no countdown may have started. The result is what ends the wait, so that is the place to stop it. This is probably better than cancelling when a new countdown starts, which would leave a stale timer running between attempts.

The sibling adapters share the same pattern. ChatCardActionsAdapter.saveActionResult, ProductCardAdapter.submitAction and CardActionsAdapter.updateActionState need the same cancel on their timer or countDownTimer field. The test should show a result, wait, tap again, and then check after a further delay that no timed-out text appears and the progress bar is still visible.